Gamepad navigation in the headset is wrong in two ways. Pushing the stick forward fires the "down" navigation listeners and pulling it back fires "up", so menus move the wrong way. Also, a key code equal to KeyEvent.getMaxKeyCode() can't be recorded in the key-state table and would crash when pressed. Stick direction should match what the user expects, and every valid key code, up to and including the maximum, should be tracked.

In NavigationInput, checkVerticalAxes computes down as the magnitude of min(y, 0) and up as the magnitude of max(y, 0). On Android joysticks, AXIS_Y is negative when the stick is pushed forward, so a forward push currently counts as down. The fix is to swap the two: down takes max(y, 0) and up takes min(y, 0). The doc comment needs to say that negative y is up. The activation and RELEASE_THRESHOLD hysteresis stays the same. Only the source value for each direction changes. The other fix is keyStates, which is sized getMaxKeyCode(). A key-down with code equal to that maximum indexes one past the end, and there is already a comment warning about exactly that. I'd rather size the array at getMaxKeyCode() + 1 than add a bounds check and quietly drop a valid key, because the maximum is itself a real code. After that the warning comment can go.

Key-up handling should also be checked. If the activity never forwards onKeyUp, then keyStates[code] never clears. Making the activity's onKeyUp go through the same path, with NavigationInput separating the cases by action, fixes that. A test should push the stick to y = -1 and then back to 0, and assert that only "up" fired. It should also press and release a button such as BUTTON_B and assert that isKeyDown returns false afterward. That requires the joystick test helper to take a y value and give the device an AXIS_Y range.